When the writer invents a namespace prefix, it can pick one that clashes with a declared global namespace prefix formed from that candidate followed by a number. The result is ambiguous or wrong namespace bindings in the XML output. Generated prefixes should never clash this way. Separately, a pending processing instruction or comment before an element value should be written exactly once.

The prefix generator loops until the candidate is neither "a" nor "xml". It then walks mGlobalNamespaces with a condition whose body is empty, so the check has no effect. The condition holds when a global prefix is too short to extend the candidate, or does not start with it. I need the opposite case: the global prefix starts with newPrefix and is longer, and the rest is a plain decimal number (either "0" or digits with no leading zero). The numeric form probably matters because numbered variants of a prefix are produced elsewhere, so "p" next to a global "p1" could later collide. That still needs a look. When the case matches, I regenerate the candidate with the same "a"/"xml" exclusion and reset i to -1 so the whole list is scanned again. A test should declare a global prefix equal to the likely candidate plus a number and check that a different prefix is chosen.

In the end-of-start-tag path, piOrComment is called while piOrCommentBeforeValue is still set. If piOrComment reads that field, it can see stale pending state and emit or defer the text again. I copy the text into a local, clear the field, then call piOrComment.